The settings job tests cover opening every page, but nothing checks that picking an entry in a list setting actually reaches the setting it names. A list whose labels and stored values drift apart, or whose stored value the reader does not parse, would pass silently. The clearest case is the snapping orientation choice on the editor page: choosing its "on" label must hand the snapping settings the On mode. A test for this is wanted, so that a mismatch between a list's labels, its stored values and the value its reader expects fails loudly.

The existing job tests in SettingsJobTest open the settings, walk the pages and count what opens, ending with an assertion that nine open. They never make a choice in a list preference and follow it to where it lands. A list preference stores an entry value. Some reader then parses that value into a typed setting, here a Snapping_HVOrientation_Mode handed through Prefs_Snapping. If the entries and entry values fall out of step, or the stored strings differ from what the reader parses, the screen still looks right while the engine gets the wrong mode or none at all.

I want to test the whole path through the real UI rather than call the reader directly. Calling it with a string would only prove the parser works, not that the page stores that string. So I get the editor_snapping_hv_orientation ListPreference on the header_editor page with the existing onPage helper. Before clicking anything I assert that the entries and entry values have the same length, since a mismatch there breaks every index-based choice. Then I click the preference, find the dialog fragment by the androidx preference dialog tag, take its AlertDialog's ListView, and perform an item click at position 3.

To see what reaches the engine, I put a SnappingPrefsListener at the front of the app preferences' data store chain, wrapping an anonymous Prefs_Snapping that records the mode passed to set_hv_orientation_mode. The assertion is that the recorded value is exactly On. If the choice is stored but never dispatched, the recorded value stays null and the test fails too.

The position is a fragile point. The labels come from translations, and in the test engine those are empty, so I cannot look "on" up by its text. The comment records that "on" is the fourth label, which is index 3. If the list order changes, this index has to change with it. I also rely on the dialog's list children being laid out after idle(), because getChildAt(3) needs that row to exist. Only imports and the new test are needed, and no production code has to change.